The fixed flash settings for app notifications are held in SharedDefaults under names that describe their values, THREE and FIFTY, not their purpose. Readers of the accessibility and notification services can't tell what these numbers mean, and the names would turn misleading if the values ever changed. The constants should be named for what they represent, with flash behaviour left exactly as it is.

Today SharedDefaults declares `THREE = 3` and `FIFTY = 50`, and its comment says these are the fixed flash count and on/off time in ms for chosen apps' notifications. MyAccessibilityService uses THREE as the fallback for the per-SMS flash count, next to the "mypref_sms_on_time" and "mypref_sms_off_time" timings that default to 200. It also uses THREE and FIFTY directly as the count and both timings for app notifications before starting FlashBlinkTask. NotificationService has the same two usages. A name like FIFTY says nothing about whether it is a count or milliseconds. Tuning the value would also leave a name that no longer matches it.

I'll rename the fields to FLASH_COUNT and FLASH_TIME_MS and keep the values 3 and 50. One name for both on and off time is enough, because both currently use the same value. If they ever need to differ, they can be split then. Every reference must move together, in both services and anywhere else in the project that probably still uses the old names. A search and a compile should confirm that. A test should pin the behaviour: with no saved SMS count the fallback stays 3, and app notifications still blink 3 times at 50 ms on and 50 ms off.